The permission-request code in WelcomeActivity casts `this` to the callback interfaces before passing it to the AskPermission builder, even though the activity already implements those interfaces. The same redundant casts appear in the login screen. These casts add noise, trigger IDE/lint warnings, and obscure the real types. The code should pass the activity directly with no change in behaviour.

At present both branches of the permission request build an AskPermission `Builder` and pass the activity to `setCallback` and `setErrorCallback`, explicitly cast to `com.kishan.askpermission.PermissionCallback` and `ErrorCallback`. The class declaration implements something from `com.kishan.askpermission`, probably both interfaces, so the static type of `this` already fits these parameters. That makes the casts redundant. They compile to the same call, and it cannot fail at runtime, but they hide the fact that the activity is the listener. I'll drop them in both branches. I won't restructure the duplicated branches, because that would go beyond a cleanup.

The same pattern exists in LoginNew, where the AskPermission and GoogleApiClient calls cast `this` to interfaces and to `FragmentActivity`. That file needs the same treatment, plus removal of the now-unused `FragmentActivity` import. I still need to check whether `ErrorCallback` stays referenced in WelcomeActivity so its import is not left dangling. Nothing new is there to test. A build that compiles without casts proves the interfaces are implemented, and the permission callbacks still firing on `request(20)` is the check that matters.